On the departure/arrival step of ad creation, once a place is picked from search, dragging the map never updates the address field again. The picked place should stay in the field only until the user next moves the map by hand, after which the address under the map centre should be looked up again as usual. Separately, the road options error toast can crash the app if the user leaves the screen before the request finishes. This affects both ad creation and the edit-schedules step.

Today `onActivityResult` sets `doNotGeocode` to true when a search result comes back with result code 2005, so the next map settle does not replace the picked place with a reverse-geocoded address. The only reset is inside the settle handler, in the `!doNotGeocode` branch, where it assigns false to a flag that is already false. So the flag is never cleared. After one search, every later drag is ignored, and the comment above the assignment describes this as the intended behaviour. That is the bug.

I could clear the flag in the settle handler when it is skipped, but a programmatic camera move to the picked place may cause more than one settle, and the second would overwrite the name. It is cleaner to tie the reset to user intent. `onMapTouched` already runs when the user starts dragging, since it hides the stale line, so I clear `doNotGeocode` there and drop the useless assignment in the settle branch. Then a drag geocodes its settle, and settles from the search move do not. I also rewrite the `onActivityResult` comment to say the suppression lasts only until the map is next touched.

The Retrofit callbacks for road options call `getString` and `getActivity` after the response arrives. If the fragment has been detached, `getString` probably throws. I guard both the `default` branch and `failure` with `isAdded()`, and I do the same in `EditAdSchedulesStepFragment`, which has an identical pattern. Tests should check three things: a searched place survives the settle that follows, a drag afterwards reverse-geocodes, and leaving the screen while a request is in flight does not crash.